When the loaded text has Arabic diacritics, the bold setting flips every time this check runs: it is computed as the negation of its own stored value and saved back. It should instead come out the same on every run, derived from the action-menu preference.

Right now, when hasArabicDiacritics is true, I set Settings.bold to the negation of the stored "show_pinch_popup" flag, write that value back under the same key, and then call recreate(). Because the value read and the value written share one key, each pass inverts the previous result. So bold alternates with every run of this branch, and the rebuild that follows makes the flicker visible. The root cause is the self-referencing read and write, not the negation itself.

My fix is to read from "showActionMenu" and keep writing the result to "show_pinch_popup". That makes the outcome depend only on the action-menu preference, so repeated passes produce the same value. I keep the write because "show_pinch_popup" is probably read elsewhere. If "showActionMenu" has never been stored, the fallback is the current Settings.bold, negated. That fallback still toggles, so it needs a look.

I also need to fix the comment. It should name Settings.bold, not another holder, and describe the copy accurately. The companion text-size adjustment in the pager fragment is changing alongside this.

A test should run this branch twice with a fixed "showActionMenu" value. It should assert that Settings.bold and the stored "show_pinch_popup" both equal the negation of "showActionMenu" after each pass.